The .NET JMS entry point still builds on the old abstract JMS entry point base. The JMS entry point hierarchy is being reorganised around a matcher-based base class, and this entry point has to sit on that base so its matching keeps working.

Right now DotNetJmsEntryPoint extends AbstractJmsEntryPoint and takes an AgentContext in its constructor. The surrounding transaction monitor code is being reworked. TransactionMonitorService no longer registers entry points through entryPointRegistry. It now places the DotNet entry point into stateHolder, built from monitorService. Config types are moving from ConfigFactory to ConfigSource as well. JMS matching now lives in JmsEntryPointMatcher, so this class has to extend that instead of the old abstract base. I only need to swap the import and the superclass, and I can leave the constructor and the rest of the class as they are.

The risk is that JmsEntryPointMatcher has a different constructor signature or different abstract methods. That still needs a look, especially whether it accepts an AgentContext the way the old base did, and whether the type of monitorService lines up. A test should create DotNetJmsEntryPoint through the service's initializeState and check that it still matches .NET JMS messages as the correct business transaction and entry point types.